The add-private-dish screen stops compiling once the view models expose some state through accessor methods instead of plain properties. It still reads the selected dish category IDs as a property. The screen needs to build again, and submitting a dish, whether editing an existing one or adding it on chosen dates, must still send the currently selected categories.

When the user saves, AddPrivateDishActivity calls viewModel.submitMakeDish in two places. One is the direct path, where dishId comes from dailyMealDetail or falls back to "0". The other is inside the SelectedOnDatesToAddDishListener callback, which fires after the date chooser. Both pass viewModel.selectedDishCategoriesIds as a property. The view model probably now offers that value only through a getter function, so property syntax no longer resolves. The same kind of mismatch is being fixed elsewhere: setIntentActivity in the body-goal chart screen, getSelectedFilterList in ChooseDishActivity, and getTodayDateFromList in MealDishesFragment.

The smallest fix is to call getSelectedDishCategoriesIds() at both call sites and leave everything else as it is. I could put a Kotlin property back on the view model, but that would undo the direction the other screens are taking. The date path is easy to miss because it sits inside an anonymous listener, so I have to update it too. Reading the value inside the callback means it still reflects the categories at the moment the dates are confirmed. A test should check that both submit paths pass the current category IDs through to submitMakeDish.